The reverse image search flow has no way to get a local bitmap onto a public host, and no way to send a hosted image to ascii2d for a lookup. Users want ascii2d results for pictures on their device, which needs the upload step and the search step exposed as simple observable calls.

Today this helper class only offers an observable that does its work on the io scheduler and delivers on the main thread, built around ImageSaver. Nothing here lets the search screens upload a bitmap or ask ascii2d about an image address. The work itself lives in OnSubscribe classes, SogouImageUploader and Ascii2dSearch, so I only add two thin static entry points. uploadBitmap takes a Context and Bitmap and emits the hosted address. resolve takes that address and emits the result page link. Callers can chain them, probably with flatMap.

I leave out subscribeOn and observeOn here, unlike the existing method. Threading is chosen by the caller, or possibly by the wrapped classes, and I still need to check which. A test should check that each method emits exactly one string and then completes, and that an upload or network failure reaches onError rather than emitting an empty string.